Two test classes each carry their own private helper that builds a trading card item. One always makes it glinted, the other takes a glint flag. The copies can drift apart. Tests should share one way to build a card as the plug-in does, with glint chosen by the caller.

CardPackTest has a private card(id, glint) helper, and CardsInventoryTest has a private card(id) helper. Both build a PAPER TradingCardStack and call create(...).build(). The one-argument version always passes true for glint. Both classes extend ServerTest, which already holds shared helpers like items(Inventory) and the tag lookup, so the card builder belongs there too. I'll add a static card(String id, boolean glint) to ServerTest, import Material there, and delete both private copies.

I'm keeping the two-argument form rather than the one-argument one because the pack tests need unglinted cards as well. The inventory tests then pass true explicitly at each call for creeper, ghast and blaze, which keeps their current behaviour. Their unused Material and TradingCardStack imports probably need checking. No new test is needed; the existing tests should keep passing unchanged.